API endpoint paths such as the update check in MainActivity, along with action strings and cookie values, are typed as raw string literals wherever they are used. That makes renaming or auditing an endpoint error-prone. Each path should be defined once and referenced from every call site.

Right now MainActivity's update check calls HttpClient.POST with the literal "/appRecord/searchUpdate.html". It sends the version and package name, and handles an AppUpdate in onSuccessTrue. Other classes do the same with their own literals: Util for the share record, BaseActivity for file upload, and SplashActivity for the login outline time. Broadcast action strings and the deviceType cookie are also inlined. No single place lists what the app talks to, and a typo in one copy would only show up at runtime.

I'll collect the endpoint paths as constants in an HttpConst class in the http package, next to HttpClient. Action and cookie strings go into Constant. In MainActivity this just means importing HttpConst and passing its search-update constant. The request params and response handling stay the same. The main thing to check is that each constant's value matches the old literal exactly, including the ".html" suffix and leading slash. A simple test could assert those values, or compare captured request URLs before and after.